In the chart helper that draws single bar, pie and line charts, each method stores the anonymous chart wrapper in a local variable that is never read again. This triggers unused-variable warnings and makes readers wonder whether the reference is needed. The warnings should go away, and chart behaviour should stay exactly as it is.

Right now barChart, pieChart and lineChart each begin with a null check on their arguments and return early if any is null. Each then builds an anonymous subclass of MyBarChart, MyPieChart or MyLineChart, passing in the context and the view, and overrides setData. That instance is assigned to myBarChart, myPieChart or myLineChart, and the variable is never used afterwards. Presumably the constructor does the real work of wiring data into the view, so the assignment contributes nothing.

The simplest fix is to keep each constructor call as a bare expression statement and drop the local. Java accepts an anonymous-class instantiation as a statement, so the constructor and the overridden setData still run the same way. I could add a suppression annotation or use the variable somewhere, but both keep dead code around. The null guards and the setData bodies stay as they are. Nothing outside the method could reach these locals. A simple test is that each method still fills its chart with the given data, and still returns without error when any argument is null.